Toast calls across the app pass bare integers like 1 and 0 as the duration to the session's showToast. Anyone reading a call has to know what those numbers mean, and nothing ties them to Android's toast duration values. Callers should use the standard named Android toast duration constants instead, with the same on-screen behaviour as today.

In this activity, showToast gets a literal 1 in three places: the two branches of the file check (the generic error_media_sending string when errorStr is empty, otherwise errorStr itself) and onError after the progress background is hidden. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So each 1 becomes Toast.LENGTH_LONG, which leaves the value unchanged and makes the meaning clear. The file needs the android.widget.Toast import for this.

I could wrap the values in an enum or in project-level constants, or change the showToast signature. That would touch the session API, and the framework constants already mean exactly this. The same edit is going through InviteDialog, HomeActivity, EmailVerificationView and SmsVerificationHelper, where calls that passed 0 become LENGTH_SHORT. The remaining files still need a look for any other bare durations. No test should be needed, since the compiled values are identical; a build is enough to confirm it.